The module view's element-change listener switches on bare integers: 0, 1, 2, 3 and 4. Its comments explain the code in those same numbers ("type 0 restores expansion", "the next type 0 event"). Nobody reading it can tell which event is a project load, an unload, a child add or remove, or an element change without looking elsewhere. The same habit appears in the other listeners and senders of change events. I want the view to refer to event kinds by meaningful names, with unchanged behaviour, so the dispatch is readable and safe to maintain.

Right now `oscriptElementChanged` in the ModuleView listener switches on `event.getType()` with case labels 2, 3, 4, 0 and 1. Cases 2 and 3 refresh `event.getParent()`. Case 4 refreshes the element, or its parent when the element is an `IFeature`. Case 0 asyncExecs a restore of the expanded tree state. Case 1 asyncExecs the VM-unregistered handling. Two comments also speak in numbers: the one in `init` about the memento being kept for the first type 0 event, and the one in `handleVmUnregisteredEvent` about the snapshot being restored by the next type 0 event. The meaning of each number lives only in the heads of people who know the event class, and that is the whole problem.

`OScriptElementChangeEvent` exposes named constants: PROJECT_LOADED, PROJECT_UNLOADED, CHILD_ADDED, CHILD_REMOVED and ELEMENT_CHANGED. Going by how the comments describe each case, these map to 0, 1, 2, 3 and 4. I want to use them directly as case labels. They have to be compile-time `static final int` constants for a switch to accept them, which the other listeners' `==` comparisons don't require; I need to confirm that when I build. I considered converting the switch to an if-chain, or introducing an enum, but both are larger changes than the problem needs. An enum would also ripple through every constructor call in the model and compiler. Keeping the switch and only renaming the labels leaves the control flow identical.

The comments should be rewritten in terms of the names, so the explanation matches the code. In `init`, the note becomes "the first PROJECT_LOADED event". In `handleVmUnregisteredEvent`, it becomes "restored by the next PROJECT_LOADED event". The block comment over the switch should describe each named case, and it should still say that other types are ignored, since the switch has no default branch. That matters because any unlisted value still falls through silently.

The same substitution belongs in the other listeners and senders: the generic element listener, the search engine, the breakpoint save participant, the model's notify calls and the compiler's ospace reload. Then the whole codebase agrees. A test should push each event type through the view's listener and assert the same effect as before: parent refresh for add and remove, element or parent refresh for a change, expansion restore on load, and unload handling. It should also check that an unknown type does nothing.